The sub-step feedback callback in the solve-result adapter still refers to the old adapter class name and the old navigation base class. It needs to follow the renamed adapter and fragment base so the module compiles and sub-step feedback navigation keeps working.

Right now SubStepFeedbackLambda takes a SolveAdapterV3 and calls BaseNavigationFragment.navigateToDestination with the adapter's fragment and a SubStepFeedbackAction. That action is built with a leading true, the image URL and the caller's step id. The adapter is now SolveResultAdapter and navigation lives on BaseFragment. PlayStepSubStepLambda makes the same switch, so this lambda has to follow or it won't resolve. I'm changing only the constructor type, the import and the class that hosts navigateToDestination. The step id still comes from the caller, the first argument stays true, and the same three arguments go in.

Some Java callers go through BaseFragment.Companion, so I need to confirm BaseFragment.navigateToDestination resolves from Kotlin with the arguments passed here. Other lambdas holding the old adapter type probably need the same update. A test should check that invoking it navigates adapter.fragment with the given step id and URL, and with true first.